The token details screen binding still calls its own mix of helpers: a click-callback type, a button visibility binder and a text adapter. Other binding classes call different helpers for the same jobs. Every binding class should use one shared set of view, text and click-listener helpers, so that visibility and text behave the same on every screen and a fix to one helper reaches all of them. The token details screen must still show, hide, enable and label its views exactly as it does now, and each button must still trigger the same action.

Right now this binding holds five listener fields of type ClickCallback: swap, send, receive, delete and bridge. Each is built with `this` and an id. The comment states the routing in _internalCallbackOnClick: 1 delete, 2 send, 3 receive, 4 swap, 5 bridge. When the dirty mask 6 is set, the bind pass shows or hides firstImage, tokenBalanceText, tokenBalanceUsdText, fourthImage and fifthImage through ButtonStateBinder.bindVisible. It enables secondImage, thirdImage and fourthImage from hasNetworks, loads the token image through ImageBindingAdapter.loadImage, and sets titleText and subtitleText through TextBindingAdapter.setText.

The problem is not a broken bind. The same jobs go through different helpers in different bindings. This file uses ButtonStateBinder for visibility, while the employer transaction binding uses VisibilityBindings. The proposal dialog registers flows through StateFlowBindings. Listener types are scattered as well. I am moving every binding onto the shared helpers in com.veltero.app.bindings: ViewBindings.setVisible for visibility and TextBindings.setText for text. The click fields become OnClickListener, built the same way with `this` and an id. I keep each id as it is, so 4 stays swap, 2 send, 3 receive, 1 delete and 5 bridge, and the _internalCallbackOnClick routing stays valid. The invalidateAll call also stays last in the constructor, after every listener is assigned.

I could keep the old helper classes and make them forward to the shared ones. That would leave two names for one job, and it would not stop new code from picking the old name. Changing the call sites directly keeps one path. The hasNetworks setEnabled calls need no helper and stay as they are. The image load also stays on ImageBindingAdapter.loadImage in this file. Other bindings now import ImageBindings, so I should check whether this call ought to move too, or whether the argument shape differs.

The main risk is a difference in meaning. I need to confirm that ViewBindings.setVisible treats a false value the same way ButtonStateBinder.bindVisible does, hiding versus removing from layout, because these are action buttons in a row. I also need to confirm that TextBindings.setText handles a null balanceText or usdText as the old adapter did. The OnClickListener constructor must take (binding, id) in that order, matching how the other bindings build it. Other files need parallel edits: the employer binding replaces setBottomOffset with setMarginBottom, and the proposal dialog switches to ViewDataBindingKtx.updateStateFlowRegistration. The remaining bindings need the same sweep, and the old helper classes can probably go once nothing references them.

A test should bind this layout with each flag combination. It should check the visibility of the five toggled views against enableBridge, enableSwap and tokenDeleteEnabled, the enabled state from hasNetworks, and both text fields, including null values. It should also click fifthImage and each other listener-bound view and assert that the matching view model action runs for ids 1 through 5.